The pool factory method that wraps driver result sets is misspelled `createPoolResulTset`, with a stray capital T. It reads like a typo, is easy to mistype, and shows up at every call site. Rename it to `createPoolResultSet` so the factory API reads correctly everywhere.

Today every place that hands a driver ResultSet back to callers goes through `PoolDriver.factory.createPoolResulTset(connection, owner, rs)`. In this prepared statement wrapper, `executeQuery` calls it twice: once on the first attempt and once on the retry path after `connection.handleSqlException` returns true. The name is just a misspelling. Behaviour is fine, and the wrapping itself should not change. The method is declared on the factory interface and implemented in `Pool4Factory`, so this is a rename across the interface, the implementations, and every caller. No compatibility alias is worth keeping for an internal factory.

Both call sites in this file change together with the interface. I also need the statement base class, both metadata wrappers including the retry branches in `PooledDatabaseMetaData`, and any other factory implementations. Otherwise the code won't compile. The compiler catches any call site I miss, so it is the real check. A test only needs to confirm that `executeQuery` still returns a pooled wrapper on both the normal path and the retry path.